The tools screen, and several other composables, store Compose state handles in variables typed as `AnimatedColor`. That covers the LiveData observers, the `derivedStateOf` results, and the values returned by the float and dp animation helpers. None of these are animated colors. The misleading type hides what each value really is and forces casts that do not match the objects behind them. The wanted outcome is that each holder carries its real type: a read-only state, or a mutable state where the observer gives one back. The screen's behaviour must not change.

In the tools screen, `AppHelper.observeLiveDataAsState(LocaleUtil2.currentLocale, composer)` is assigned to an `AnimatedColor`. Further down, the remembered results of `SnapshotStateKt.derivedStateOf(...)` are cast to `AnimatedColor` as `visibleItems` and `derivedState`. Apart from passing `visibleItems` into a `StateValueGetter`, the only thing the code uses from these values is `getValue()`, for example `(List) visibleItems.getValue()`. So the `AnimatedColor` typing adds nothing, and the cast claims a type that a derived state is probably not.

I am retyping the locale holder as `MutableState`, because that is what `observeLiveDataAsState` returns at its other call sites. The two derived holders become `State`, which means adding the `androidx.compose.runtime.State` import here. I am using `State` rather than `MutableState` for the derived values because derived state is read-only and only ever read. Dropping the explicit type in favour of an untyped `Object` would lose the `getValue()` call, so that is not an option. No logic changes: the remember and update calls on the composer stay in the same order, so the slot layout stays the same.

The same confusion exists elsewhere, and I am fixing it there too. `animateFloat`, `animateValue` and `animateDp` declare `State` returns, and `animateValue` keeps its inner remembered holder as `MutableState`. The LiveData holders in the file preview and chat content lambdas become `MutableState`, and the multi-case callbacks now cast their captured arguments to `State` or `MutableState`. A test should check that the tools screen still renders the filtered item list and reacts to locale changes. It should also check that the animation helpers' returned values can be read through `State.getValue()` without a cast failure.